The members injector for `PaymentEntryWidget` declares that it implements `MembersInjector<PaymentEntryWidget>`, but it only offers static per-field helpers such as `injectStrings`. Nothing can be built from it, and it has no implementation of the interface's injection method. The class is therefore incomplete and cannot be used to populate a widget.

The widget should get its cart butler, customer butler, customer formatter, image loader, card validation provider, settings butler and strings manager from the graph in one call, like the other payment injectors. Without that, the payment entry UI cannot be wired up.

Right now the class is just a set of static setters. Each one, like `injectStrings`, writes a single dependency onto a `PaymentEntryWidget` field (for example `stringsManager`). It claims `MembersInjector<PaymentEntryWidget>` but holds no dependencies and implements none of the interface's behaviour. Code that wants an injector instance has nothing to construct and nothing to call. Sibling injectors have the same gap and are being completed the same way: `PaymentCreditCardWidgetInjector`, `GetClutchAvailableRewardsTasker_MembersInjector` and `BasePageFragment_MembersInjector`. I want this one to match them.

The plan is to give the class one `javax.inject.Provider` per dependency, kept in final fields and taken through a constructor. The interface method then calls each existing static helper with the matching `provider.get()`. I am choosing `Provider`s over concrete instances for two reasons. Resolution is deferred until injection time, and an unscoped binding yields a fresh object per widget instead of one shared value captured at construction. Routing through the existing statics, rather than assigning fields directly, keeps each field write in one place. Callers that already use the statics keep working.

Constructor parameter order matters, because whatever builds this injector will pass `Provider`s positionally. I'll follow the order of the static helpers: cart butler, customer butler, customer formatter, image loader, card validation provider, settings butler, strings manager. The code that instantiates this injector probably still needs a look to confirm it matches. The `Provider` import has to be added. A test should build the injector with stub `Provider`s for all seven types and run the injection method on a widget. It should then assert that each corresponding field holds exactly the object its `Provider` returned, with no two dependencies swapped. This matters most for the three butlers and the formatter.